The install step in the app's self-update downloader is hard to follow. In `installApk`, the variable holding the content/file URI is called `filePath` while a separate string in the same branch is called `filepath`. The downloaded file on the N+ path is called `temp`. The API-level check for N uses a bare `24` next to named `VERSION_CODES` constants. In the broadcast receiver, the result of `canRequestPackageInstalls()` is held in a variable named `flag`. I want this code to read clearly without any change in behaviour. Anyone maintaining the update flow should be able to tell a URI from a path at a glance.

Today `installApk` checks that the broadcast's download id matches `mReqId`. It then builds an install intent whose data comes from one of three branches. Below M it asks `mDownloadManager.getUriForDownloadedFile`. Between M and N it calls `queryDownloadedApk` and wraps the result with `Uri.fromFile`. From N up it builds a `File` in the public Downloads directory from `Contact.downloadName` and gets a `FileProvider` URI using the `.FileProviderDriver` authority. A null result returns early. Otherwise the URI is set with the APK MIME type and the activity starts. The logic is fine; the naming is the problem. A `Uri` named `filePath` sits next to a `String` named `filepath`, which differ only by case. The N+ branch calls the APK `temp`, even though the M branch already calls the same concept `apk`.

My plan is purely cosmetic. I will rename the `Uri` to `apkUri`, rename `temp` to `apk` to match the sibling branch, and replace `24` with `Build.VERSION_CODES.N`, since the surrounding checks already use `M` and `O`. The local `filepath` string can keep its name once the URI no longer collides with it. I considered extracting each branch into a helper that returns a `Uri`, but that restructures control flow: the N+ branch adds URI permission flags to `install` and returns early when the file is missing. Renaming keeps every path identical.

In `onReceive`, `flag` becomes `canInstall`, which says what the boolean means before it is negated. The `BaseActivity` cast and the permission request stay as they are.

I need to check that each rename catches every use inside its scope. In particular, the `apk` introduced in the N+ branch must not shadow anything; the M-branch `apk` lives in a different block, so it doesn't. No other file should reference these locals. The null check and early return stay unchanged. A behavioural test would show that on each SDK band the install intent gets the same URI and flags as before, and that it returns early when the file is absent. In practice compiling and a quick update install on an N+ device should suffice.